The dial-transfer code coordinates its packet write loops through two static booleans on AppApplication, named flagX0 and flagW0. Nothing in those names says what they do. One acts as a one-write-at-a-time lock and the other tells the loop to stop. A reader can only learn this from comments or by tracing every reader and writer across the fragments, send tasks and write listeners. Please give these two flags names that state their purpose. Every use and every comment that mentions them should follow. Dial sending must behave exactly as it does today.

Two static booleans on AppApplication drive the dial transfer. flagW0 is set just before a packet is written, inside loops like PacketSendTask's and DialSendTask's "if (!flagW0) { flagW0 = true; write… }". Listeners clear it again when a chunk completes. CustomFragment also clears it when it schedules a type 0 send. flagX0 is the exit signal: the loops check it, and when it is true they clear both flags and break. Failure paths in CustomFragment, IntermediatePacketListener and DialWriteSuccessListener set it. In CustomFragment the acknowledgement path that matches "c4 02 00 02 00 8a" clears it.

The problem is readability, not behaviour. The code does not say that flagW0 is a write lock and flagX0 is a stop request. Several comments already spell this out ("flagW0 acts as a one-write lock, and flagX0 tells the loop to stop"). A name that needs that explanation at every use site is the wrong name. I am renaming flagX0 to stopDialSendLoop and flagW0 to dialPacketWriting. Each name says when the flag is true. Neighbouring flags such as flagE, flagF, flagI0 and flagK0 are just as opaque, but I am keeping this change to the two loop-control flags so it stays easy to review.

I am doing a pure rename rather than wrapping the flags in a small state object or accessor methods, although the repeated "clear both and break" blocks invite that. Encapsulating them would change how the send tasks, listeners and fragments touch shared state. It could also change visibility and ordering between the loop thread and the callbacks, and it would mix a behavioural refactor into what should be a zero-risk change. Whether these fields need stronger memory semantics still needs its own look. That question should not be buried in a rename.

Some spots read oddly and I am leaving their logic alone. In CustomFragment the acknowledgement handler clears the stop flag and then immediately tests it. Most failure paths set the stop flag only when the fragment is resumed, and a comment notes this can leave the loop running on a paused screen. I am updating those comments to the new names so they stay accurate. Whether that behaviour is right is a separate question. The other odd spot is DialWriteSuccessListener setting the write flag on the last chunk just before setting the stop flag.

Beyond this file, I need to update the field declarations in AppApplication and every reference in the files that use them: PacketSendTask, DialSendTask, IntermediatePacketListener, DialWriteSuccessListener, and probably other fragments and listeners. Javadoc and inline comments that name the old flags need the same update. The build catches missed code references. A project-wide search for "flagX0" and "flagW0" catches the comments.

For tests, the build plus an empty search are the main check. Beyond that, a test on a send loop should confirm three things: it issues no second write while dialPacketWriting is true, it exits once stopDialSendLoop is set, and on exit both flags are false.